Screens that open the product scan and add-product flows pass bare integers such as 1, 4, 5, 6, 7 and 8 to the router. The scan presenter, meanwhile, checks scanType against named types. The literals hide what each caller means and can quietly drift from the values the presenter checks. Callers should use the same named values, with no change in behaviour.

The scan presenter builds a ProductScanRequest whose last flag is 0 when scanType is BaseProductScanActivity.TYPE_HOME or TYPE_FREE_PRODUCT, and 1 otherwise. Callers don't use those names. ProductMainActivity opens the scan with 1, and DiscountFreeSelectActivity opens the free-product scan with 6. If either literal ever differs from the constant, the flag is silently wrong. So I'll have every caller pass the named types on BaseProductScanActivity, and pass ProductAddActivity's source values to openAdd. Each named value must equal the literal it replaces, so routing and the flag stay as they are. The existing comments that quote 4 and 5 can name the type instead.

While I'm in the presenter, I'll drop the explicit cast of view to BaseProductScanContract.ScanView before bindUntilDestroy. The same goes for the DiscountFreeSelectPresenter cast in DiscountFreeSelectActivity. I still need to confirm that V's bound and mPresenter's declared type already expose those methods, or it won't compile. A test should pin the flag: 0 for home and free-product scans, 1 for the others.